Several click listeners and callbacks declare local variables that copy a default constant from an activity, such as EraserEditorActivityNew.DEFAULT_VALUE, and then never use them. This dead code clutters the handlers and draws warnings. It should go, and behaviour must not change.

In BackClickListener, both the eraser case and the suit editor case start by reading a static default into a local called defaultValue. The eraser case reads EraserEditorActivityNew.DEFAULT_VALUE and the suit case reads SuitEditorActivityNew.DEFAULT_INT_VALUE. Nothing afterwards reads that local. The handlers only cast the target, send analytics, and then call onBackPressed or go on with the assetType logic. The same unused read sits in the sibling listeners: OptionClickListener, FlipClickListener, ActivityClickListener2, AssetSelectListener, AssetOpenListener and MoreAppsClickListener. It is also in EraserBitmapRunnable and FunctionObserver. I'm removing all of them together so the pattern doesn't linger.

Reading a static constant has no side effect I'd rely on. It probably doesn't even force class initialization if the field is a compile-time constant. The casts and analytics calls stay put. The constants themselves stay too, because other code may still use them; whether they are now unused anywhere needs a separate check. A test should confirm that each branch still fires the same analytics event and that back still reaches onBackPressed.